AuthHelper still imports AppFrameworkConfig from its old config package and calls its old prefix getter. The config object now lives in a utils package with renamed accessors, so this file no longer compiles. It needs to follow the new location and names so the TV-id prefix still resolves.

Today AuthHelper imports AppFrameworkConfig from com.alvabex.tv.plugin.app.framework.config. In getTvidPrefix it calls AppFrameworkConfig.getPrefix(). If that value is empty it falls back to "03013R989". The config object has moved to the framework.utils package, and its accessors now have more specific names. Other callers are being updated the same way: ChannelUtils now uses isLvDetailRecommendEnabled, and AboutUsScene now uses isAboutUsUpdateBtnHidden. So the old import and getPrefix() probably no longer resolve. The prefix getter is now getAuthPrefix.

I point the import at the utils package and call getAuthPrefix(). The TextUtils.isEmpty fallback to "03013R989" stays exactly as it is. I am not adding an alias or keeping the old name, because the other callers are moving too. I still need to check that getAuthPrefix returns the same value getPrefix did, and how it handles null. A test should show that getTvidPrefix returns the configured prefix when one is set and "03013R989" when it is empty.